The time picker dialog has two problems. It ignores a minimum time that the caller sets before showing it and replaces that minimum with the current time. After a screen rotation recreates the dialog, picking or cancelling a time crashes the app because the callback is gone. Callers' minimums should hold, and a recreated dialog should be usable without crashing.

Right now onCreateDialog in SelectTimeFragmentDialog always calls setMin with the current hour and minute. So if a caller calls setMin before show, that value is overwritten as soon as the dialog builds, and the isTimeSelectable result is judged against "now" instead of the caller's bound. Separately, onTimeSet and onCancel call the listener without checking it. After activity recreation the framework restores the fragment through its no-arg constructor, so listener is null and either callback crashes. I'll keep the default of "now" only when no minimum has been supplied, which relies on minHour starting at -1. I'll also guard both listener calls with a null check instead of trying to re-attach a listener, since nothing can be restored here.

A test should set the minimum to 0:00 and pick 0:00, and expect the time to be reported as selectable. It should then recreate the activity, find the dialog by its tag, call onTimeSet and cancel, and check that neither call throws and that the fragment is gone afterward.